The face-liveness screen does not get the app's liveness service or global config when it is created, unlike other screens the app sets up itself. Opening it and starting a check therefore cannot work. It should receive both dependencies so the check runs end to end.

The application's activity-created hook checks each new activity's type and assigns dependencies by hand. It does this for DebugActivity (deep link handler, user repo) and OcrWithIqaActivity (payment intent helper). FaceRecognitionActivity has no branch, so its iLivenessService and globalConfigUtil fields stay unset. They are probably lateinit and would fail on first use. I'll add a matching type check that assigns component.livenessService() and the app's globalConfigUtil, plus the import. I'm following the existing pattern rather than turning the activity into a Hilt entry point, so it is wired the same way as its neighbours. The activity's property names need a look to confirm they match.

The view model factory fetches the liveness service on its own through EntryPoints. The activity-level injection covers only what the activity itself touches. A test should open the screen through its route with the camera permission granted and press the start button. It should then check the outcome: with a front camera, the host API's refusal appears as a toast. Without one, the device-failed string appears.